The meeting-room adapter calls getAsObject() on Gson JsonElement values, and Gson has no such method, so the class does not compile. The room list, which shows each room's name and meeting theme, should build and display again using the real Gson API.

In this adapter both getItem and getView take an element from the meetingRooms array and call getAsObject() on it. getView also calls it on the nested "room" element before reading "name". JsonElement offers getAsJsonObject(), not getAsObject(), so these calls are simply wrong method names. Sibling files have the same kind of bad calls. QDSummaryAdapter has unclear short names such as o, e, q, h and t. QDSelfRecordFragment also uses getAsObject. The fix is to switch to the standard Gson accessors everywhere, so the whole project compiles again.

I will not add a helper or wrapper, because a direct rename to getAsJsonObject() matches the style of the new adapters that already use it. The non-null assumption in getItem stays as it is, since the list only asks for positions below getCount. A simple check that the module compiles is the main test. A render test should also confirm that the room name and theme text come from the "room.name" and "title" fields.